Trades that take only one payment item still come out of the trade factory with a second cost: an empty stack, with a count of 0. The villager offer should have no second cost whenever the configured second price is empty, so single-item trades are built correctly.

Right now method_7246 builds the class_1914 from the first price, the result stack and the other trade values. It always wraps price2 in Optional.of of a new class_9306, built from price2's item and count, even when price2 is class_1799.field_8037. So every single-price trade gets a second buy item of field_8162 with count 0 instead of none. The fix is to check price2.method_7960() and pass Optional.empty() when it is empty. Otherwise it keeps the same Optional.of construction. I check the stack itself rather than comparing against field_8037 by identity. That way any empty stack counts, not only that constant.

Trades with two real prices must keep their second cost exactly as today. The moneydealer test has to change too. It can no longer call orElseThrow on secondBuyItem. It should map the cost when present and add nothing when absent. The expected strings should then drop the "field_8162 0" part from single-price trades, while the two two-price entries keep their second cost.